The signature dialog's code has small noise that makes it harder to read than it needs to be. When the 256 hex options for the hardware spinners are built, a two-byte array is allocated and then thrown away, because the conversion routine returns its own array. The same throwaway allocation happens before the hardware fields are parsed. The user-adjust section reuses one variable with an odd name, `value0`, across eight fields. I'd like this tidied so it reads plainly. The dialog's output must not change in any way: the option text, the spinner parsing and the saved file bytes stay exactly the same.

The dialog's constructor fills `options` with 256 strings, one per byte value. Each pass allocates `byte[] temp = new byte[2]`, then immediately replaces it with the array returned by `CalcRoutines.hexToAscii((byte)i)`, and builds a US-ASCII string from that. The comment next to it even admits the first allocation is discarded. The save handler has the same pattern: `temp` starts as a new two-byte array, but each hardware field assigns it again before it is read. The following lines parse two ASCII hex digits into a nibble pair with `asciiToHex` and OR them together, for example into `fileBytes[5]`.

Nothing here is broken. The cost is clarity. An allocation that is never used makes a reader wonder whether the buffer's size matters or whether something writes into it. It doesn't. This cleanup sits alongside similar tidying elsewhere in the project, such as removing redundant casts on generic map lookups and replacing StringBuilder chains with plain concatenation. So the aim is the same: say what the code means and nothing more.

In the options loop, the temporary isn't needed at all. I'll pass the result of `hexToAscii` straight into the `String` constructor, keeping `StandardCharsets.US_ASCII`. In the save handler, `temp` is used by several fields in turn, so I'll keep the variable but declare it without an initializer. Java's definite-assignment rules will then catch any path that reads it before a real value is assigned. That is a small gain over the dummy array, which would hide such a mistake by silently providing zeros. The comment about the spinner text being two hex digits stays, because it describes the parsing and still applies. Its warning that a shorter string fails at `temp[1]` also still holds, since I'm not changing the parsing.

For the user-adjust fields, `value0` suggests a `value1` that never appears. Renaming it to `value` is a plain rename. Each FTF value is still cast to `Integer` and split big-endian into two bytes, high byte masked with `0x00FF` after shifting right by 8 and low byte masked with `0x00FF`. The fields land at offsets 16 through 31 in the same order: map zero and slope, tps zero and slope, vac zero and slope, wbo2 zero and slope. I considered folding these eight pairs into a loop over an array of fields. That is a bigger restructure than this cleanup calls for, and the explicit offsets are easy to check against the file layout, so I'll leave them written out. I'll also make sure `value` doesn't clash with any other local of that name in the enclosing listener method; the compiler would flag that anyway.

For edge cases: a null return from `getValue()` would still fail on unboxing just as it did before. Negative integers still get truncated by the masks in the same way. Index 0 and index 255 in the options loop still go through `hexToAscii` unchanged.

A test should check that `options` holds 256 entries, each matching `hexToAscii` for its index decoded as US-ASCII. It should also check that saving with known spinner and FTF values produces the same `fileBytes` as before, especially the nibble packing at the hardware offsets and the big-endian pairs at bytes 16 to 31. That confirms the refactor changes nothing in behavior.